The data binder mapper builds every layout's binding itself, which is why it carries a long list of widget imports. MenuListViewLayoutBindingImpl should instead construct its own binding from an inflated view, with the same views, included error layout and initial dirty state. This keeps the mapper small and puts each layout's slot mapping next to the binding it belongs to.

Today this binding class only holds the constructor, the dirty-flag handling and executeBindings, which runs executeBindingsOn(errorLayout). The step that maps the tagged views and calls the constructor lives elsewhere, probably in the mapper. The mapper is dropping most of its widget imports, so that step has to move into each Impl. I'm adding a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with four slots and this class's sIncludes and sViewsWithIds. It then passes a local field count of 1, the included NoRecordsLayoutBinding from slot 1, the MenuListView from slot 2 and the FrameLayout from slot 3 to the constructor. I'm following the same pattern as the other Impl classes rather than keeping a special case in the mapper.

Order matters here. I set mDirtyFlags to -1L, then link errorLayout with setContainedBinding, then clear the tag on the root ConstraintLayout at slot 0. Only after that do I call setRootTag(view) and invalidateAll. The casts have to match the layout's slot order, or a ClassCastException follows. The file also needs imports for ConstraintLayout and DataBindingComponent. The mapper's case for this layout still needs a look to confirm it calls the new factory. A test should inflate the layout through the mapper and check three things: errorLayout is registered as a contained binding, the root carries the binding tag, and every expression starts dirty.